Deleting a recording while the dash cam is unreachable, or when the request errors out or is cancelled, still removes the local copy, the thumbnail and the list entry. The app then says the file is gone when the device still holds it. A delete should only take effect locally once the device has answered. A failed delete should leave the file, thumbnail and entry in place, and the selection should still finish.

In the event-video fragment's single-file delete, every bit of cleanup sits in the StringCallback's onAfter, which runs after both success and error. The comment even says this is on purpose. onError is empty, so nothing tells onAfter that the request failed. The fix I have in mind is a private boolean field on the anonymous callback, set in onError. onAfter then checks it before deleting the local file (only for non-http paths), deleting the thumbnail, and calling removeBrowser. I could move the cleanup into onResponse, but onAfter also drives the recursion through selectedBrowsers and the final rebuild. Those must run whatever the outcome, or select mode never ends. So selectedBrowsers.remove stays unconditional and the recursion is left alone. Cancellation probably comes through onError too, but that still needs a look in the HTTP library.

The same pattern lives in the cycle-video fragment's delete and in the video player's delete. The player should reset deleting and return early, so it neither posts the deleted event nor closes. Those comments need updating too. For a test: stop the fake recorder with local copies in the cycle and event folders. Delete from both tabs and wait for the share toolbar to hide. Then check that each entry is still listed and both local files still exist.